The nullness annotations on the monitoring helpers (register, monitor, monitorWithInterval, commitMonitor) use a project-local annotation type with an unclear name, unnamed.NonNull4, instead of the standard Android @NonNull. This is inconsistent with the rest of the codebase. Please switch these parameters to the standard annotation, as is being done across other classes.

Today SimpleMonitorUtils imports unnamed.NonNull4 and puts it on the pointName and bizType parameters of register, monitor, monitorWithInterval and commitMonitor. The annotation only documents nullness and has no effect at runtime. The same one-off type is being retired from other classes in the same sweep, such as FullFlowStatisticsManager, LivePlayInfo, PairCallback and FileContent. All of those move to android.annotation.NonNull. I do the same here: replace the import and swap each @NonNull4 to @NonNull. Method bodies stay untouched.

I am not switching to androidx.annotation.NonNull, even though androidx.annotation.RequiresApi is imported elsewhere in the project. The coordinated change settles on android.annotation.NonNull, and using a different type here would split the codebase again. Since this is metadata only, behaviour stays the same. monitor still passes -1, and commitMonitor still skips the interval logic when miniReportInterMillis is 0 or less.

The main risk is at build time. android.annotation.NonNull has to resolve against whatever SDK or stubs this module compiles with, so I still need to check that. Once no files reference unnamed.NonNull4, the type can probably be removed, but I should first search for any remaining users. No behavioural test applies here. A successful compile, plus a lint or nullness check if one is configured, is the meaningful verification.